Many fragments declare their view model fields with the concrete ViewModelLazy class, even though all they do is call getValue(). This binds every screen to one implementation, so the fields should be typed as the general Lazy interface, consistently across the fragments.

In this fragment, viewModel is declared as ViewModelLazy. onStart-style setup copies it into a local of the same type, then calls getValue() and casts the result to ProfileSettingsViewModel. That call is the only thing the code needs, and Lazy already provides it. The concrete type ties the field and the local to one class, and nothing here depends on that class. Declaring both as Lazy keeps the behaviour the same: the cast and the lazy resolution on first getValue() do not change. Whatever the constructor assigns probably still fits, since a ViewModelLazy is a Lazy.

The same narrowing is needed in the other fragments that hold viewModel or mainViewModel fields, such as AlertsSettingsFragment, TicketStateFragment and StopDetailsFragment. It also covers locals that receive the result of createViewModelLazy. Otherwise the types drift apart, or an assignment stops compiling if the factory's declared return type is the interface. I still need to look at any callers that depend on ViewModelLazy-specific members. A test should check that each fragment still resolves its view model from the intended store, fragment or activity, and that getValue() returns the same instance on repeated calls.